The share helper's "WeChat not installed" toast, "请先安装微信", is still built with the old toast call. That call no longer matches the toast utility in the shared basic module. The helper should build against that utility and show the toast from the activity that started the share, so users still see the prompt when WeChat is missing.

Right now doShare checks whether WeChat is installed through UMShareAPI, using SHARE_MEDIA.WEIXIN, and it does this whatever platform is asked for. If WeChat is missing, it calls CommonUtil.showToast with only the message. Otherwise it goes on to build a ShareAction. The toast helper I want to use is CommonUtil from com.zenrelin.ahaschool.basic.util. Its showToast takes a context as its first argument. So the single-argument call either resolves to some other class or won't compile. I'm adding the import and passing the activity we already have.

That activity is the natural context, and I don't need a global application context. The rule that blocks every platform when WeChat is absent is out of scope here, so I'm not touching it. Other callers of the old showToast probably need the same update, and I still need to look for them. A test should confirm that the "请先安装微信" toast appears when WeChat is absent, and that no ShareAction is built in that case.